The Robolectric feature tests each repeat their own plumbing. Every suite seeds the local class list by reaching straight into the app's database tool, sometimes with its own delete/insert/release sequence. Each suite also reads the last toast through its own small helper (F, C, E and so on), and E keeps its own grid-tapping code. This duplication drifts between suites, hides what a test is about and makes the database layer hard to change. The wanted outcome is one shared way to seed classes and read toasts, used the same way in every test.

Right now a test like FLostAndFoundTest seeds its class directly through DataBaseTool.getInstance(app).insert("class_table", new ClassSaveModel(...)). Other suites, such as CEachOtherTest and E.headTeacher, do a fuller sequence: they delete all rows from class_table, insert the model, then call Class.release() so the cached class list reloads. FLostAndFoundTest and FCustomDisplayTest skip the delete and the release. Whether their results depend on earlier state is probably down to Robolectric resetting the app between tests, and I should check that rather than assume it. Toasts are read through per-suite helpers like F.toast() and C.toast(), which likely each wrap ShadowToast the same way. E also carries its own measure/layout/find/performItemClick logic for grid taps.

I want one seeding call, StandIn.keepClasses(table, model), that replaces the table's contents and releases the Class cache. Then every suite gets the stricter behaviour, and no test can forget the release. For shared UI reading I am adding a Ui support class with toast() and tapItem(). I choose this over keeping the per-suite helpers and making them call each other, because support is already where StandIn lives and suites shouldn't depend on one another's helpers. In this file that means the DataBaseTool import goes and the Ui import comes in. The F.toast() calls become Ui.toast(). The F helper's own toast method can probably be deleted once nothing else uses it, but I still need to check its other callers.

Existing assertions should pin this down unchanged. The test still expects "内容不能为空！" on the empty submit, and "寻物启事发布失败" after entering text. The store should still hold 2 lostNotice records. If any suite's expectations shift, keepClasses has changed the seeding in a way that needs a look.